The Class 12 chapter screen no longer lines up with the rest of the app. The chapter model, the subject catalogs, the shared helpers and the screen's nested classes now use different names and entry points, so the activity cannot be built against them. There is also a real bug: when a chapter download fails, the progress clears but the chapter can still look downloaded, so the card does not offer Download again. The screen should build against the current APIs, open and download PDFs by their file name, and return a failed download to a clean, retryable state.

Right now the activity calls into names that other parts of the app no longer provide. On the chapter it uses getFileName, getName, getId, getProgress and setProgress. It merges BookCatalog and ExtraBookCatalog, draws a ChapterIcon from chapter.getIcon(), and calls AppUtilsKt.applyThemeMode, formatSize, progressText and ChapterContent. The nested classes already call bridges such as getPdfFile, getUseInternalStorage, getFileName and requestInterstitialAd on Class12Activity, but the activity still exposes them under access$-style names. Both sides have to agree, so the fix here is to adopt the current names rather than add shims.

The chapter model now identifies a chapter by chapterName, pdfName and chapterNo, and tracks progress through getDownloadProgress/setDownloadProgress. So every file path I build in buildPdfFile and buildPdfPath should use getPdfName. The same goes for the PdfActivity extra. The title extra should come from getChapterName. The download effect is currently keyed on chapter.getId(). I will key it on getPdfName, since that is the identity the download coroutine works with, and it keeps the effect restarting when the chosen chapter changes. The catalogs become SubjectCatalog.getSubjects() and SubjectCatalog2.getSubjects(), still merged once, first catalog first, and cached in the composer slot. The helpers become applyThemeByIndex, formatFileSize, formatDownloadProgress and ErrorSnackbarEffect. The nested content classes I construct get their descriptive names: ActionContent, ItemGetter and ListItemContent.

The icon slot next to the chapter title changes in meaning. Instead of a static chapter icon, it should show a DownloadIndicator driven by chapter.isDownloading(). The progress text and the two animated blocks should switch on getDownloadProgress() with the same zero versus non-zero split as before. That way exactly one block is still visible at a time.

The real behaviour change is in resetDownloadState. Today it sets progress to 0 and setDownloading(false) but leaves the downloaded flag alone. The failure branch of the download result calls it, and so does the bridge the nested classes use. In the model, isDownloaded now reads the downloading holder, and setDownloaded(false) clears that holder and also calls setCompleted(false). So resetting progress and calling setDownloaded(false) leaves the chapter not downloaded and not downloading, which is what the card needs to offer Download again. I prefer this over adding a separate setDownloading(false) call, because setDownloaded already covers it through the model. I will update the failure comment to match.

There is one thing I need to watch. Outside internal storage, buildPdfPath chooses its prefix from isDownloaded(), and that now mirrors the downloading holder. While a download is running outside internal storage, the path therefore follows the downloaded branch. That probably matches how the model marks chapters on disk, but it needs a look before I rely on it. The success branch keeps setDownloading(false), setDownloaded(true) and setDownloadProgress(0). The progress callback still writes bytes and percent only when percent is non-zero.

A test should check three cases. A failed result leaves download progress at 0, isDownloaded false and the progress card hidden. A successful result leaves progress at 0 and the chapter downloaded. A mid-download update with a non-zero percent sets downloadedBytes, totalBytes and downloadProgress together. It is also worth checking that the PdfActivity intent carries the pdfName and chapterName values, and that the built file path ends in the chapter's pdfName under the internal or files-dir folder depending on useInternalStorage.